The click handler that dispatches on an action code has local variables with misleading names. The dislike object is called selfThis, a view holder is called threadSelf or runnable, and an AdnConfig is called adapter. Anyone reading a case has to ignore the name and trace the cast to learn what the variable really holds, which slows review and invites mistakes. I want every local to be named for what it actually is, such as the holder, config or adapter it refers to. The behavior of each case must stay exactly as it is today.

The listener's onClick switches on an integer code and uses two fields, target and argument. Each case casts them to a concrete type. Case 0 casts argument to MediationAdDislike and calls showDislikeDialog. Case 1 casts target to AdSlotViewHolder and argument to AdSlotConfig, then starts AdSlotDetailActivity for result with request code 22. Case 2 starts AdnDetailActivity with an "adn_config" extra. Case 4 builds a "rit_info" JSON extra for ToolRitDetailActivity. Cases 5 and 6 update the filter fields k, l, i and j on an AidSelectClickListener's view from the selected entry of a PreviewInputAdapter. The logic is fine. The trouble is the local names. They describe nothing true about the values: selfThis, threadSelf, selfThreadThis, runnable, viewInstance, selfView. The worst is adapter for an AdnConfig, because it sits right beside adnHolder.adapter.context, which really is an adapter.

So the need is purely readability, and I plan a rename only. I'll name each local after its type and its role: dislike, slotHolder, adnHolder, adnConfig, ritHolder. Cases 5 and 6 both cast target to AidSelectClickListener and argument to PreviewInputAdapter. A plain type-based name would collide across cases, since they share one switch block, and it would also hide what differs between them. I'll use filterSelect and filterAdapter for case 5 and valueSelect and valueAdapter for case 6, matching the FilterItem and ValueItem each one reads.

I considered bigger cleanups that the code seems to invite. Case 5 looks up items.get(selectedPosition) twice and could reuse filterItem. Case 6 casts argument to PreviewInputAdapter twice. Both cases could also use the assignment result directly. I'm leaving all of these alone. Merging the repeated lookups changes nothing today only if items doesn't change between the two calls. I'd rather keep this change strictly mechanical so the review is trivial. The cryptic view fields k, l, i and j also stay. They belong to another class, and renaming them reaches beyond this file, so that needs its own look. Intent variable names like intent1 and intent2 are tolerable and stay as they are.

Edge cases matter only to the extent that a rename must not change them. The (Activity) casts in case 1 still throw if the context is not an Activity. The null checks on filterItem and valueItem still guard their blocks. The isSame comparison in case 5 still decides whether l and j are cleared, and i is still set whenever filterItem is non-null. Case 4 still only prints a JSONException. Every cast keeps its type. I need to check that no new name shadows a field or another local in onClick's scope, because all of these cases share one switch block. I also need to check that each use site in a case is renamed, since a missed one either fails to compile or, worse, binds to a similarly named variable.

Sibling listeners have the same problem, so I'll give them the same treatment. DrawFeedAdLoadListener takes a constructor parameter named selfThis and keeps a redundant selfHolder alias of holder. Its failure path stores the listener in bridgeConstants. I'll rename the parameter to holder and use the field directly instead of the alias, which is safe because holder is final. The failure path's local becomes listener. Behavior there stays identical too: an empty or null list still reports success, and the AdError is still built only when a listener exists.

Testing a rename mostly means compiling. A useful check still pins each case's observable effects. Case 1 should start AdSlotDetailActivity with the "water_fall_config" extra and request code 22. Case 2 should put the config under "adn_config". Case 5 should clear l and j only when the filter actually changes. Case 6 should set l and j but leave k alone.